In both background-picker screens (the original and the V2 one), switching to a new list or filter while a page request is still in flight goes wrong. The earlier request is not dropped, so its answer can still arrive and land in the freshly reset grid, mixing stale scenes into the new list. The earlier request's completion also clears the "page loading" state while the newer request is still running, so scrolling can start another page too early. Starting a new list or page should discard any answer still on its way, and "load more" should only fire when no request is in flight.

Today each loader, in both activities, sets a `pageLoading` boolean to true and clears it in `doOnTerminate`. The scroll listener checks that flag before asking for the next page. The subscription returned by `subscribe` is thrown away, so nothing can cancel an earlier request. If a filter change calls `loadBackgrounds` or `loadMineBackgrounds` (or `loadBackgroundsV2` in the other activity) while a page is pending, two requests run at once. Whichever answers last wins the grid. The first one to terminate sets `pageLoading` back to false even though the other is still outstanding, and that reopens the scroll gate.

A boolean cannot tell the two requests apart, and a request counter would still let stale data through. So I want to hold the `Subscription` itself in a `pageRequest` field. Each loader unsubscribes the previous one before starting, which means an old answer never reaches `onNext`. In `loadBackgrounds` that happens before `resetSceneList` runs on page 1, so nothing stale can arrive after the reset. The scroll gate becomes "`pageRequest` is null or unsubscribed". In RxJava 1, `subscribe` wraps the subscriber so it unsubscribes after `onCompleted` or `onError`. `isUnsubscribed` therefore goes true on termination, and `doOnTerminate` is no longer needed. The null check covers the time before the first load.

Edge cases. The V2 `loadMineBackgrounds` observes on the main thread but has no `subscribeOn`. That doesn't change how cancellation works, but it is worth remembering. An error also counts as terminated, so paging may be retried after a failure, just as it could before. The `loading` and `noMoreData` checks and the `pageNumber++` in the scroll listener stay as they are. Activity teardown probably ought to unsubscribe `pageRequest` too. That still needs a look and is not part of this change.

Both activities need the same treatment so they stay consistent. The existing Robolectric test in `DesignCanvasJobsTest` reads `pageLoading` through reflection while waiting for "no page on its way". It has to read `pageRequest` and check `isUnsubscribed()` instead. That relies on setup having started a load, so the field is non-null by then. A test should check two things: a filter change during a pending page leaves only the new list's scenes, and scrolling does not start another page while the newer request is still running.